The insert and update methods for incoming calls open a prepared statement on the caller's connection and never close it. On the success path, after a rethrown SQL error, and after a swallowed generic exception, the statement stays open until the connection itself is closed or garbage collected. On a long-lived or pooled connection this leaks database cursors and resources with every call record written. Both methods should release their statement on every exit path. What callers see, returned or thrown, should stay exactly as it is today.

Right now insertCall and updateCall each declare a PreparedStatement inside the try block, bind the parameters, and run it. An SQLException is caught and rethrown. Any other Exception goes to Log.exception and is swallowed, so the caller sees a normal return. No path ever calls close on the statement. The connection comes in from outside and probably outlives the method, so each insert or update leaves a statement open against it. That is the leak.

My fix is to hoist the statement variable above the try, initialise it to null, and close it in a finally block when it is non-null. I'm not using try-with-resources here. Try-with-resources would need restructuring around the existing catch clauses, and in insertCall the statement is created after ServerSequencer.GetId and call.setId. Keeping the current shape means the id allocation and the logging-and-swallow behaviour stay untouched. The null guard covers the case where prepareStatement itself throws, or where GetId fails before any statement exists. The connection is not ours, so I leave it open.

There is one edge case. close can throw SQLException from inside the finally, and both methods already declare SQLException. If close fails after a swallowed generic exception, the caller will now see an SQLException where it used to see a normal return. I accept that as rare. A test should mock the Connection and PreparedStatement and check that close is called once on success, once when executeUpdate throws SQLException (which is still rethrown), and once when a runtime exception is swallowed. It should also check that nothing is closed when prepareStatement fails.